The pool detail subpage sets up its table columns with bare format codes (1 and 2) and a bare default sort direction (1024). A reader cannot tell which columns are shown as text and which as numbers, or which way the default sort runs, without looking up what those numbers mean elsewhere. I want each column's format and the default sort direction written as named values so the intent is readable. The same cleanup should cover the other table pages that use these numbers. What the table shows and how it sorts must not change.

Right now setUpViewer in PoolDetailSubpage calls viewer.addColumn twenty-three times, and each call passes a bare integer as the format argument. Going by the column names, 1 marks text-like columns (Type, Group, Pool Type, Buffer fixed, Hit Ratio) and 2 marks counts and sizes (SP, No. of Buffers, Buffer size, the request and write counters, and so on). After the columns, it sets the default sort column to 5, which the comment says is Buffer size, and the default sort direction to 1024. Nothing is broken, but none of these numbers explain themselves. Someone who adds a column has to copy a neighbouring line and hope they chose the right code.

The fix is to give each number a name without changing its value. For the formats I use the named constants on IMATTableViewer, where FORMAT_TEXT stands for 1 and FORMAT_NUMBER stands for 2. Other pages use FORMAT_PERCENT for 9, but no column here uses 9. For the sort direction I use SWT.DOWN, which is the SWT constant whose value is 1024. That makes it clear the default sort on Buffer size is descending. I prefer the viewer's own constants and SWT's existing constant over defining local constants in this class, because every page that builds a table repeats the same codes. A shared name in one place keeps them consistent.

I have to map every column exactly as it is now. Hit Ratio is currently 1, so it becomes FORMAT_TEXT even though it looks numeric. Switching it to a number format would change how it displays and sorts, and that is not the goal here. I also keep Buffer fixed as text. The trailing boolean arguments stay as they are, including false on the first column, Type. The default sort column stays 5, and the comment explaining that index 5 is Buffer size stays in place. That comment still matters: if someone adds a column in front of Buffer size, the index shifts, and this cleanup does nothing about that.

For SWT.DOWN to compile, this file needs an import of org.eclipse.swt.SWT. PoolViewPage, MonitorHistoryView and DelayLocationsSubpage each gain that import in the same cleanup. I still need to check whether PoolDetailSubpage already has it and add it if not. The same kind of replacement applies to PoolViewPage, PoolDatasetSubpage, DelayedResourceSubpage, MonitorHistoryView, HistogramSubpage and DelayLocationsSubpage, and probably to other table pages. I should search the project for remaining setDefaultSortDirection(1024) calls and for addColumn calls that pass a bare 1, 2 or 9 as the format argument. The shorter addColumn overload used in MonitorHistoryView takes the same format argument, so those calls are in scope too.

The main risk is a constant whose value does not match the literal it replaces. I need to confirm that FORMAT_TEXT, FORMAT_NUMBER and FORMAT_PERCENT on IMATTableViewer are 1, 2 and 9. If that interface does not yet declare them, they have to be added there with exactly those values. If any of them differ, every table silently changes how it renders and sorts.

A test should pin down that the column definitions are identical to the current ones. That means the same count, order, widths, tooltips, format codes and flags, with the default sort on index 5 and a direction equal to 1024. It should also check the constant values directly, so that a later edit to the constants fails loudly rather than reshuffling every page's formatting.